On the ZTC home screen, the course's "教材快递" (textbook shipment) entry does not take a student to their shipment. Tapping it should open the course's own textbook-tracking page, the one carrying waybill SF1000004201. Without this, students cannot follow the books they ordered.

Right now the home screen test checks the class service and study record labels and closes the first-run guide, but nothing covers the "教材快递" entry. I want tapping that text to start a page whose URL, passed as the "intent_key_url" extra, resolves to the course's shipment, SF1000004201. The class screen in the CGBJ flow should do the same with its own shipment, SF1000004401. Both entries need to be handled together so each screen points at its own waybill and they don't share one hard-coded target.

The test should tap the entry with CourseTab.tapText on the decor view, take the next started intent with CourseTab.nextStarted, load the URL through CourseTab.page, and assert that the content contains the waybill. I'll place this right after the guide closes, because the overlay could otherwise swallow the tap. The layout checks that follow stay as they are.